On the Deen tab, the "next prayer" countdown is wrong whenever the phone's own time zone differs from the zone of the place the prayer times are for. For example, someone whose device is set to Los Angeles or Kiritimati but who follows Makkah's times can see the wrong prayer named as next and a countdown that is off by the zone gap. The next prayer and the time left should depend only on the place's prayer times and the current moment, so a device in any zone shows the same prayer as one set to the place's own zone.

The countdown block picks the next prayer by walking Fajr, Dhuhr, Asr, Maghrib and Isha in order and taking the first whose time is still later than System.currentTimeMillis(). If none is, it falls through to tomorrow's Fajr from prayerTimes2. Every comparison and every "difference" passed to formattedTimeLeft goes through getTime(prayerTimes.getPrayTime(...), tzid) rather than using the Date that getPrayTime returns directly.

That helper is where the trouble is. From the way it is called, it probably takes the prayer Date and applies the place's zone, tzid, on top of it, shifting the result by some offset tied to the gap between tzid and the device's default zone. System.currentTimeMillis() is an absolute instant, and getPrayTime most likely already returns the real instant of the prayer. So the extra shift moves each prayer time by the gap between zones. On a device set to the place's zone the gap is probably zero and everything looks right. Away from that zone, the chain compares now against moved times: it can say Fajr is still ahead when it has already passed, or skip to tomorrow too early, and the hours and minutes shown are off by the gap.

The fix is to compare the instant from getPrayTime(...).getTime() directly with System.currentTimeMillis(), and to compute each difference the same way. This applies to all five prayers today and to differenceFajr2 for tomorrow's Fajr, so the fallback branch does not keep the old error. I don't want to add a reverse correction or change getTime itself. The right value is already the instant in the Date, and two opposite shifts would only hide the problem. Whether getTime(Date, String) has other callers needs a look before anything is done to it; here I just stop using it. The displayed clock times, such as tv_time from fajr or the tv*Time views and sdf.format for tomorrow's Fajr, are not part of this change. Whether sdf is already set to the place's zone also needs a separate check.

As for edge cases, the ordering comment still holds: the chain relies on today's times rising from Fajr to Isha, and using instants does not change that. Near midnight in either zone, the old shift could push a time across a day boundary. Comparing instants removes that, because "today's" and "tomorrow's" times are whatever prayerTimes and prayerTimes2 were computed for. If those objects are built from the device's calendar day rather than the place's, that is a separate issue, and I will keep it in mind without folding it in here.

The surrounding try and the formattedTimeLeft calls stay as they are. Only the source of the millisecond values changes, so the structure of each branch and the text labels ("FAJR in", "DHUHR in", and so on) remain unchanged.

A test should pin down that the label in prayer_type is the same whether the JVM default zone is Asia/Riyadh or a far-off zone. That zone should be chosen by the current Riyadh hour, Pacific/Kiritimati before noon and America/Los_Angeles after, so the shifted calculation would really pick a different prayer. The test builds the main tabs twice, opens the Sunni Deen tab each time, compares the two prayer_type texts, and restores the default zone in a finally block so other tests are unaffected.